The scripted event driver in the test host has no way to feed a stationary GPS fix. We need a command that takes a latitude and longitude and delivers a precise GPS location with zero speed. Without it, scripts cannot exercise how tracking behaves when the device stands still.

AppHost reads scripted events word by word and dispatches on the first word. It already has an "alarms" command that prints the scheduled alarms through the Robolectric shadow of AlarmManager, and it prints "unknown event" for anything it does not recognise. There is nothing that pushes a location into the app, so a script has no way to make the device look like it is standing still.

I am adding a "still LAT LNG" branch that calls simulateLocation on the shadow LocationManager. It passes a Location from GPS_PROVIDER with 5 m accuracy, speed 0, and both the wall-clock time and elapsedRealtimeNanos set. Setting both timestamps matters, because code that drops stale fixes probably compares one of them. Going through the shadow's simulateLocation, and not calling a listener directly, sends the fix down the same path real providers use. I do no argument validation; a missing or non-numeric coordinate just throws, and that is acceptable for a test driver. A script that sends this event and then checks for stationary-state behaviour would pin it down.